The method that loads recent entries from the SQLite database leaks its cursor whenever an exception is thrown while the rows are being read. On every failure an open cursor stays behind, holding resources. The cursor should be released on every path, including errors.

Right now the method declares the Cursor inside the try block and calls cursor.close() only at the end of the happy path, after the moveToFirst/moveToNext loop. If rawQuery succeeds but anything in the loop throws, control jumps to the catch block. The finally block then closes only the database, so the cursor is never closed. The database is already handled correctly in finally with a null check. The cursor needs the same treatment.

I'll hoist the Cursor declaration above the try block, initialized to null. I'll drop the in-try close and close the cursor in finally before the database, guarded by a null check. The guard covers the case where getWritableDatabase or rawQuery throws before the cursor is ever assigned. Closing the cursor before the database keeps the teardown order sensible. I could use try-with-resources instead, but that depends on the cursor type being AutoCloseable at the project's API level, and it would mean restructuring the method around the existing finally. Mirroring the database pattern is the smaller change. A test should force an exception partway through reading the rows and check that the cursor ends up closed.